The experience toast in GameActivity passes out-of-range values to Android APIs. Its background alpha is 2500, and its duration is 3000. The toast should be fully opaque and stay up for the standard long period. Nothing in the code should rely on the platform quietly handling bad values.

Drawable.setAlpha takes values from 0 to 255, but the toast layout gets 2500. How a drawable treats an out-of-range alpha is up to that drawable, and masking to the low byte would give a partly transparent background rather than an opaque one. The intent is plainly full opacity, so I set it to 255. Toast.setDuration takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count. The 3000 was probably meant as three seconds, and I'm not relying on how the framework maps an arbitrary value. LENGTH_LONG is the closest real constant.

The same alpha mistake, 1450, shows up in the exit dialogs of BaseActivity and FreeActivity, and those get 255 as well. The other setAlpha and setDuration calls in the project still need a look for similar values. To test it, I'd check that the toast background alpha reads 255 and that the toast duration equals Toast.LENGTH_LONG.